The view binding for our dialog fragment still calls a helper class and click-listener base whose names (c_2, b_2, and one-letter methods like d, c, a, b) are unclear. That makes it hard to read and maintain. It also leaves it out of line with the subclasses and sibling bindings, which are moving to the standard ButterKnife helpers. Every field lookup, cast and click handler in this binding should use the same library API as the rest of the project. Behaviour must not change: the same views are bound, the optional close and main-layout views are still handled, and the same fragment callbacks fire.

Right now the constructor of DialogFragment_ViewBinding does all its work through two imported types from the b2 package. It calls c_2.d for typed required lookups (the quantity, name and price TextViews, the forward button text, the Group). It calls c_2.c for untyped required lookups (navigation bar, forward button container, start image, burger menu, and the views that are both fields and click targets). It calls c_2.a to cast an already found view, which covers the back text, cancel, ok and close buttons. Clicks go through anonymous subclasses of b_2 that override a method b. The arguments make the intent clear enough: view, id, a "field '…'" description and sometimes a class. But the names say nothing, and nobody reading this file can tell what c_2.c and c_2.d differ by without opening them.

The sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That includes InputDialogFragment_ViewBinding, which extends this class, and NoConnectionDialogFragment_ViewBinding further down the chain. The base class should speak the same API, or the hierarchy mixes two helper libraries. The mapping follows from the call shapes. Calls with a class argument on the root view become findRequiredViewAsType. Calls without one become findRequiredView. Calls that take a found view plus a class become castView. The overridden b(View) becomes doClick(View).

I am keeping the structure exactly as it is rather than reworking it. An alternative would be to fold the find-then-cast pairs into single findRequiredViewAsType calls. That does not work here. For the back text, cancel and ok buttons, the untyped View is needed separately: it gets the listener and is stored in navigationBackButtonView, cancelButtonView and okButtonView for unbind. The error strings also differ between the two steps ("field 'cancelBtn' and method 'onCancelBtnClicked'" versus "field 'cancelBtn'"). So every message string, resource id and target class stays as it is. This file already uses R.id, so unlike the siblings it needs no resource-class rename.

The edge cases are the two optional views. closeBtn comes from plain findViewById, so it can be null, and it is passed to castView before the null check. castView probably returns null for a null view, as the old cast presumably did, but I want to confirm that and not assume it. The listener and the closeButtonView field are still only set inside the null check. mainLayout is never cast and keeps its own null guard. The forward button container is assigned straight to the field with no cast, and that stays.

Beyond the import swap, unbind() in this file needs a look, since it clears the stored views' listeners and whatever else refers to the old types. Any other binding in the project that still imports b2.b_2 or b2.c_2 has to move too. Once nothing uses the b2 package, its helper classes can probably go, but that needs a search first. The build has to pull in the ButterKnife runtime if it does not already.

A test should inflate the dialog layout, construct the binding, and check three things. First, each field is the expected view by id and type. Second, clicking back, forward, cancel, ok, close and the main layout invokes the matching fragment callback once. Third, a rapid double click is debounced. I also want one case with a layout that lacks closeBtn and mainLayout, where construction succeeds and closeButton is null. Another case should lack a required id, where construction fails with a message naming the field. Finally, unbind() should leave the stored views without click listeners.